The home screen's cloud snapshot uses field names that no longer match what the rest of the app expects. "psnMappings", "isOffline" and "message" should read as approved PSN artwork, stale data and an error. The loading code and the state it fills in must agree on these names, or nothing builds.

HomeCloudData builds its snapshot from cached arrays for psn, achievements and trophies, and fills psnMappings from PsnIgdbArtworkManifest.load(context). When a refresh runs, it copies that snapshot and sets isOffline to true if any source failed or if nothing loaded (loaded == 0). It sets message to an "Unavailable: … Showing cached data where possible." string when the failed list is not empty. The state class these fields belong to is probably being reshaped in another file. That change uses approvedPsnArt, stale and error, so this class has to follow.

I am only renaming here. The manifest source stays the same, and so do the condition for stale and the text of error. stale still covers the case where nothing failed but nothing loaded, and error stays null in that case. Every UI reader of isOffline, message and psnMappings still needs a look, but none of them is updated here. A test should check that stale and error come out the same for all-failed, partial-failure and zero-loaded refreshes.